The user-settings test for C19 only checks that the session tab's volume choices come from the server. Nothing checks that a role picked in the session tab and committed actually becomes the session's role afterwards. That part of the feature needs coverage so that regressions are caught.

The existing test in UserSettingVolumesTest drives the running client's session reflectively. It asks for the user's volumes for the session's group and checks that the only one is "volume1". The other half of the settings tab is untested: choosing a group member (a group plus a role) and committing it. I want a test that takes the session from RunningClient.session() and walks the user's group members. For the one whose role prints as "Manager", it calls setCurrentGroupMember with that member's group and role. It then asserts that getRole on the session reads "Manager".

The session is shared with the other tests, so changing its role must not leak out. Before switching, I record the current role; the variable is named designer, so it is probably a Designer role. In a finally block I put it back by calling setCurrentGroupMember with the session's current group and that saved role. I keep the same 60-second timeout as the other test, since it talks to a live server. I also update the class comment to say the committed role is part of what this class covers.